The week-picker formatting test expects 2021-01-01 to show as "2021年53周". That date is a Friday in ISO week 53 of 2020, as the test's own comment says. The expectation should use the week-based year, 2020, so the test checks correct ISO week labeling.

In DateTimeTest, the check on nativeDatePickerFormatFields for NativeDatePickerType.Week with NativeDateFields(2021, 1, 1, 0, 0, 0) expects "2021年53周". The comment just above it says 2021-01-01 is a Friday belonging to ISO week 53 of 2020. The expected string therefore pairs the calendar year with the ISO week number, giving a label for a week that does not exist in 2021. The comment is right and the assertion contradicts it, so the assertion is what needs to change.

I am only changing the expected value to "2020年53周". That way the test requires the week-year and the week number to come from the same ISO reckoning, which is the exact boundary case where they diverge. The formatter itself probably already uses the week-based year, or needs to, and I should confirm that by running the test. The neighbouring assertions on quarter parsing, nativeDatePickerStartOfWeekDate and nativeDatePickerPlusDayOfWeek stay as they are.